In FeedTKBannerView, the download callbacks onDownloadPaused and onDownloadProgress take a parameter named just `i`. That hides that the value is the download progress, which makes the code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the download listener in FeedTKBannerView, onDownloadPaused and onDownloadProgress each take an Int called `i`. On the UI thread, each one forwards `i.toFloat()` to progressListenerHandler's notifyDownloadProgress when the controller's handler is non-null. The paused callback passes status 3 and the progress callback passes status 2. The name `i` reads like a loop index, not a progress value, so a reader has to guess what it means. I want to rename it to `progress` in both overrides and in their bodies. The null checks, the status codes, and the float conversion stay as they are.

In Kotlin, parameter names on overrides don't affect dispatch. Callers could only notice the rename if they used named arguments against the overriding object's own type rather than the interface. The interface may already declare its own names, and the compiler would warn about a mismatch, so that's worth a quick look. No other files need changes. This is a pure rename, so behaviour doesn't change and no new test is required. Any existing test that checks notifyDownloadProgress gets status 3 or 2 with the float progress should still pass.